The Amazon upload path in AmazonFileUploaderImpl reports results through single-letter emitter methods, `a` and `b`. These do not say whether they signal success or failure, and they may not match the emitter API the project compiles against. Upload results and errors should go through the standard, readable RxJava emitter calls.

Right now the uploader creates a `SingleCreate<String>`. When the upload token is missing it calls `emitter.a(...)` with a "Get Upload Token Error" Throwable. In the transfer listener, a COMPLETED state calls `emitter.b(uploadUrl)` with the URL built from `baseUrl` and `suploadKey`, and the `onError` callback passes the exception to `emitter.a(ex)`. From how they are used, `a` is clearly the error signal and `b` the success signal, so the fix maps them to `onError` and `onSuccess`. The other option would be a wrapper that keeps the short names, but that only hides the meaning again. What is sent at each point stays the same: the same Throwable, the same URL, the same exception.

The same kind of cleanup is probably needed elsewhere. The Fetch, NotificationUtils and `request` call sites in related files likely need the same treatment. A test should pin down that a null token produces an error with that message, that COMPLETED yields "u/img/a.png" for base "u" and key "img/a.png", and that transfer errors come through unchanged.